The cast plugin misbehaves when a session ends. Ordinary session ends are logged as playback errors, while error code 8 is never reported. A volume-change report that was queued before the session ended crashes when it finally runs, because the session is gone. The media callback also stays registered after the plugin is destroyed. Session ends should report only the real playback error codes, late volume reports should be dropped quietly, and teardown should release the media callback.

In the session-ended listener, the second branch tests `reason != 8 || reason == 7`. That evaluates to true for every code except 8, so a normal end gets reported as "Encountered error with cast playback" and code 8 is skipped. The comment says the same thing, so I'll fix both: report when the reason is 8 or 7 and ignore everything else. The 2104 and 2003 branch stays as it is. Separately, `sendVolumeChanged` runs as a posted call and reads the current session through `castContext.e().c()`. The null check only guards `e()`, so once the session has ended, `session.u()` is called on null. Adding a null check on the session itself is the smallest correct fix. Caching the session when the call is posted would risk reporting a stale volume. Finally, `onDestroy` removes the session manager listener but leaves the media callback registered, so it should call `unregisterMediaCallback()` too. That method probably handles a missing callback already, but I'll check before relying on it.

The tests should pin down three things. First, set the volume and then end the session before idling, and confirm that no extra `triggerVolumeChanged` script is sent. Second, confirm that the report list now includes "Encountered error with cast playback (code 8)" after the code 7 entry, with no report for a normal end. Third, check that `onDestroy` can run without the media callback ever having been registered.